Several room components hold service lookups and subscriptions in local variables with meaningless names, such as dartsGet, dartsGet1, uninited, d1 and daodiwaici. This makes the code hard to read and review. In VoiceWatchLiveComponent, the onPause and onResume handlers read the background-video config flag through one of these. The names should say what each variable holds, and behaviour must stay exactly the same.

In VoiceWatchLiveComponent, onPause and onResume each fetch VoiceLiveConfigProvider through DartsApi.getDartsNullable and store it in a local called dartsGet. They then switch on voiceLiveConfig?.disableVideoWhenBackground. Values 1 and 2 pause or resume multiVideoController. A null provider, or any other value, leaves the video alone. The name dartsGet says nothing about what it holds, and the same pattern repeats in several other components. So the fix is a pure rename to voiceLiveConfigProvider in both handlers. I keep the lookup inline in each handler instead of hoisting it to a field or a shared helper. A rename carries no risk to when the provider is resolved, while caching could change that.

The when branches, the safe-call chain and the comments stay as they are. The null-provider path still falls to the else branch. The same renames go into the sibling files: VoiceWatchMixComponent, the two mode adapters with their disposables, ElvoDexSeatContainerComponent, and SkillOperationMenu's subscriptions. No test needs new assertions. Existing tests of pause/resume behaviour for flag values 1, 2, other and null should pass unchanged, and a compile is the main check.